The data binding classes for the comment and thread detail screens, and for the activities that host them, use hard-coded integers as variable ids: 7 for topic, 2 for the view model, 3 for thread data. Those numbers only hold while the generated id table keeps its current order. Once a variable is added or renamed, the ids can shift without warning, and setVariable or the change notifications then stop reaching the right field. The bindings should follow the project's real variable ids.

In the comment detail binding, setVariable compares the incoming id against the literals 7, 2 and 3 and routes to setTopic, setBookViewModel and setThreadData. Each of those setters then calls notifyPropertyChanged with the same literal. This works only while the project's BR class assigns exactly those values. Its numbering probably depends on which bindable names exist across all layouts. If a new variable name sorts in among the others, the numbers shift. The bindings still compile, but the wrong setter runs, or a cast fails with ClassCastException, or no setter runs and an unknown id returns false.

The fix is to import co.ralvafen.stark.BR and refer to BR.topic, BR.bookViewModel and BR.threadData in place of the numbers. Keeping the literals and writing a comment that says what they map to would not help. The thread detail binding and the two activity bindings carry exactly such comments today, and a comment does not follow the ids when they move. The dirty flags 0x1, 0x2, 0x4 and the rebind logic stay as they are; only the ids change.

The same pattern exists in the thread detail binding, the activity detail thread and comment bindings, and the thread list binding, where 4 means activity. The activity bindings also have onChangeInclude switching on case 0, and that should become BR._all. Since BR fields are compile-time constants, that case label still compiles. I should also look for any other binding with numeric ids. A test should set each variable by its BR id and check two things: the matching getter returns the value, and the listener notification carries the same id. It should also confirm that an unknown id still returns false.